The wheel's fold-state stream is exposed as `observeLocked`, even though it emits whether the wheel is folded, not locked. The health score code also has a separate locked concept, so readers confuse the two. The accessor and its documentation should say "folded", and the stream's behaviour should stay the same.

In `WheelFoldStateRepository`, `observeLocked()` returns `foldedSubject`. The shared-preferences listener pushes `preferences.isWheelFolded()` into it when the "WHEEL_FOLDED" key changes. The interface it implements, `WheelLockSource`, declares `observeLocked()` and documents it as the wheel's locked state. The consumer in `HealthVelbeDexRepository` passes this stream into a `Function6` that already has a real `isHsLocked` flag next to `isWheelFolded`. The name describes the wrong thing and invites mixing up the two booleans.

I'm renaming only the method to `observeFolded()`, in the interface, the override, the listener's `onNext` call and the consumer. I'm also fixing the KDoc. Renaming `WheelLockSource` as well would be cleaner, but it touches more files, so I'm leaving it for now. Other implementers and callers, including tests or mocks that stub `observeLocked`, still need a search, because the compiler will flag any I miss. The stream's behaviour stays the same. A test should check that changing "WHEEL_FOLDED" emits the re-read folded value on `observeFolded()`.